When the pad saves its canvas but has nothing to write, because the canvas layer is missing, the previously saved pad file must stay intact. Today this path is not pinned down, so an empty or failed save could truncate or clobber the user's last pad.

The existing test already checks that replaceFile refuses to move a missing file over the saved one and leaves no ".temp" file behind. The other failure is on the write side: saveCanvasBitmap runs with saveEnabled true while canvasView has no layer bitmap. If that path opens the target, or a temp file that later replaces it, before it knows it has pixels, the old pad is lost. I need to look at saveCanvasBitmap and make it bail out, or write only to a temporary file, before anything touches the saved file when the layer is null.

In the test I force the state with ReflectionHelpers.setField on the private "layer" field rather than adding a test-only setter. Then I assert that the saved file's length is unchanged. Both cases live in one test, which I rename to say the last pad is kept whether the new one is not written or cannot take its name.